SocialGroupPopup2 no longer compiles. The view IDs in the social group popup layout have been renamed to descriptive names, so the generated PopupSocialGroupBinding no longer has fields such as tvTitle, ivQrCode, fmAction or tvCopy. The popup still has to bind every view to the same role as before: title, guide text, QR code image and container, group number row, QQ row, action area, copy button and detail animation. The close button, action area, copy button and QR image must stay clickable.

In bindViews, SocialGroupPopup2 builds a PopupSocialGroupBinding from the content view. It copies thirteen binding fields into its own members and attaches onViewClick to four views. Every field it reads uses the old short names (tvTitle, tvGuide, ivQrCode, flQrCode, tvNumber, layoutWechat, tvAction, tvTip, fmAction, layoutQq, tvCopy, llDetail, ivDetail, ivClose). The layout IDs have been renamed, so these references break. SocialGroupPopup shares the same layout and binding, and its bindViews gets the identical rename, so I'll use the same mapping here to keep the two popups consistent. I'm keeping the member names and only pointing them at the new binding fields. Renaming the members would spread the change through the rest of the class for no benefit.

Several mappings are easy to get backwards. copyText becomes qrTipText, but actionButton becomes the binding field named copyText. wechatRow comes from groupCodeLayout, detailLayout from loadingLayout, detailImage from animatorImage, and guideText from subTitleText. The four click targets become closeImage, actionContainer, copyText and qrCodeImage, and they should still route to onViewClick. Whether onViewClick switches on the resource IDs also needs a look: if it compares R.id values, those constants have been renamed too and its branches need updating. Beyond a clean build, a check should open the popup and confirm that closing, the action area, the copy button and tapping the QR code each still trigger their original behaviour.